The test object that sets up Koin for tests opening VideoCreationActivity behind its licence check still carries a reflective fallback for interfaces the build once had no implementation of. Its doc comment still says those parts are missing. That is no longer accurate. The object should offer only what it really provides: a device the SDK runs on, and the app's cache as the native folder.

FlowKoinLeaves currently has an inline reified absent<T>(part) helper. It builds a java.lang.reflect.Proxy for an interface and sends calls declared on part's type to part. It answers hashCode with 0, equals with false and toString with a label, and throws UnsupportedOperationException for anything else. The KDoc above it explains this as covering what the view model takes and the build cannot yet provide. My understanding is that the editor and camera session code now supply real implementations, so the helper is probably unused. I still need to search the test sources and confirm nothing calls absent before dropping it.

I am deleting the helper rather than keeping it around "just in case". An unused proxy factory lets a future test quietly swap a real dependency for one that throws at runtime. Removing it also drops the java.lang.reflect.Proxy import. The module bindings for hardware support and the native folder stay as they are. I am rewriting the KDoc to describe only those two replacements. The activity-opening tests should still compile and resolve their view model from Koin without any proxy.